The row numbers in the activity info table's first column are wrong whenever the table repaints, sorts, or refreshes a single row. The numbers keep counting up instead of showing each row's position. Each row should always show its own 1-based position in the table's data, however often it is redrawn.

Right now the label provider's getColumnText returns the field i and post-increments it for column 0. Only setInput resets i to 1. The viewer asks for labels whenever it likes: on repaint, on refresh or update of a single element, after sorting, and perhaps more than once per row. Each extra request bumps the counter, so the numbers drift upward and depend on call order, not on which row is asked about. A stateful counter in a label provider can't be made reliable by resetting it in more places.

So I'll work the number out from the element itself: its indexOf in the List held by tableViewer.getInput(), plus one. That result is the same for every call. The cast assumes the input is a List, which I should confirm at the setInput call sites. indexOf uses equals, so rows that compare equal would share a number. The field i and its reset stay in place, and I'll reword the field's comment to match. A test should call getColumnText repeatedly for the same element and check that the number stays the same.